The focus modes screen, the day timeline screen and the focus timer screen each repeat the same code to fetch the activity-scoped tracker view model. I want one shared lookup, so the screens cannot drift apart and keep sharing one view model instance.

In FocusModesScreen.show, the current code consumes ActivityLocals.localActivity and reports an error through Errors.error if the host is not a ComponentActivity. It then loads TimeTrackerViewModel through ViewModelLoader.get with UiHelpers.sharedInstance and the activity's default creation extras. DayTimelineScreen and FocusTimerScreen repeat this block almost word for word. I am moving the lookup into one static trackerViewModel(composer) method on FocusTimerScreen, since that screen already owns the focus flow. Each show method then calls it. I am not adding a new holder class for a single method. Package-private access is enough, probably because the three screens share a package.

The helper has no early return after Errors.error. That is only correct if Errors.error always throws, and that still needs a look. Otherwise the cast that follows fails in a less clear way. FocusTimerScreen still needs the activity for its constructor, so it consumes the local again there. A test should check that all three screens get the same instance inside one activity, and that a host that is not a ComponentActivity fails with the same message.